The product cell UI refers to its strings by raw integer IDs. These are the discount label, the discount percentage format and the out-of-stock "notify me" label. The numbers break silently whenever the generated resource table is renumbered, and no one can tell which text they show. Replace them with the named resource references so the labels stay correct across builds and the code is readable.

Right now ProductPrice calls AppUtils.getStringResource(2131953311) for the discount label. It passes 2131953312 to AppUtils.getFormattedString with the discount percentage as the format argument. ProductCell fetches 2131953246 for the notify-me label when state.isOutOfStock. These literals are only valid for one particular build of the R class. Any added or removed resource can shift the IDs, and then the cell shows the wrong text or crashes on a missing resource. That is the underlying problem. The fix is to import com.dorravex.android.R and use R.string.p_bn_plp_tile_price_dif, R.string.p_bn_plp_tile_price_dif_percentage and R.string.p_be_out_of_stock_notifyme. The surrounding calls and arguments stay exactly as they are, so the behaviour doesn't change.

I don't want to introduce local constants, because they would just move the fragile numbers somewhere else. The same literals appear in the other product cell variants and the price renderers, while the navigation and shared utilities use other raw string IDs and also drawable IDs. All of those need the same treatment, or the mismatch survives. I should check that each name actually maps to the old ID in the current build, especially that the percentage string still takes one format argument. A small UI test should confirm the out-of-stock cell shows the notify-me text. It should also check that a discounted price renders the percentage string with the value filled in.